The view binding classes pull layout and view IDs from two separate holders, `ResourceIds` for view IDs and `ResourceIds2` for layouts. Neither name says which one holds which kind of resource, and the code does not follow the usual Android way of referring to resources. Every binding should instead refer to resources through the standard `R` class, with layouts under `R.layout` and view IDs under `R.id`. The bindings must behave exactly as they do now.

Right now `TwoLabelRowBinding.inflate` inflates `ResourceIds2.two_label_row` detached and adds it to the parent by hand when asked. `bind` looks up `ResourceIds.two_label_row_primary` and `ResourceIds.two_label_row_secondary`, and it sets `id` before each lookup so a missing view can be reported by its resource name. The holder names say nothing about what they contain. Every other binding class, including `FrameTextBinding`, `RecyclerBinding2`, `SwitchRowBinding2` and the `u2` ones, repeats the same split. I swap both imports for `app.resources.R` and use `R.layout.two_label_row`, `R.id.two_label_row_primary` and `R.id.two_label_row_secondary`. I do the same in each sibling binding so that no class still imports the old holders.

This only renames references. The control flow stays the same: the detached inflate, the `missingId` labelled block and the `attachToParent` handling, which still throws if the parent is null. I still need to check that `R` really has nested `layout` and `id` classes with these exact names, including the camelCase ones like `textItem` and `recyclerFrame`. I also need to confirm nothing else still refers to `ResourceIds` or `ResourceIds2`. A test should inflate each layout and check that `bind` finds both labels. It should also check that a missing child still produces an error naming the right resource.